The Mrs Mop board still overrides the board lifecycle hooks and reaches the help/label holder under the old names. The other boards, such as Miss Muffet, Miss Milligan, Monte Carlo and Eight by Eight, are moving to a single shared vocabulary, and Mrs Mop needs to follow. Otherwise its overrides no longer match the shared board class, and its layout, deal and run-clearing logic stop being used. Game behaviour must not change: two packs dealt, the working-stacks label, and suit-run removal.

Mrs Mop overrides three hooks today: `buildLayout`, `dealInitial` and `removeRuns`. It sets its help text and working-stacks label through `help`. In the deal it calls `getStock()` twice and moves the second result's 52 cards onto the first. That only makes sense if each call hands back a new full pack, and the comment about thirteen stacks of eight taking 104 cards, two packs, confirms it. So `getStock` is a misleading name. The sibling boards are switching to `setupLayout`, `dealInitialCards`, `createFullDeck`, `clearMarks` and a `state` holder. I'll apply the same renames here instead of keeping local aliases, because the overrides carry `@Override` and have to match whatever the shared board class now declares.

This is a pure rename. Every body stays the same: the board is 1007 wide, its height depends on `isTablet`, `moveRule` is 4, the label covers piles 0 to 12, and `MoveFinder2` is built over 13 piles. The deal still makes two decks and merges them, and `clearMarks` still calls super before stripping complete king-to-ace suit runs from the 13 stacks. The double `createFullDeck()` call is easy to "tidy" by mistake into one call, which would leave only 52 cards, so I'll leave it alone. I should still check that the base class really creates a fresh pile on each call. A test should pin down three things: after the deal, each of the 13 stacks holds eight cards, 104 in total; a completed single-suit run is removed after a move; and the help label is still registered.